The add/edit habit screen's view model is being reworked to hold its form state in state flows. The "more options" fragment must keep working against it, so the non-premium reminder limit and linking a goal from the picker behave exactly as before.

This fragment still calls the old view model surface. The reminder path calls isPremium() as a function. The goal-picker dialog calls updateLinkedGoals with the named arguments linkedGoalId and isLinked. In the reworked AddEditHabitViewModel, isPremium is a read-only property (a var with a private setter, set during initialize), so the call becomes a plain property read. For updateLinkedGoals, I'm matching the parameter names in the new view model, id and linked. I could switch to positional arguments so renames never break this call. I'd rather keep the named arguments, because a bare Int and Boolean are easy to swap by mistake.

Nothing else here changes. The three-reminder threshold, the premium dialog branch and the goalsListSize guard against an empty list all stay as they are. Other callers of the old names in the project probably need the same update and still need a look. A test should check two things. First, a fourth reminder tap shows the purchase dialog when the user is not premium. Second, picking a goal links the goal at picker.value.